On the course detail screen, the introduction's enrol and mark bar scrolls away with the page as the header moves, because it sits inside the introduction page. It should stay fixed at the bottom of the window while the introduction shows, and it should be absent for a joined course.

Today CourseIntroFragment finds intro_mark and intro_enroll in its own inflated root. That makes the bar part of the fragment's page, so it moves wherever the header pushes the page. The fix is to give ownership of the bar to the activity. The bar probably moves into the activity's layout, anchored to the window bottom, so that layout needs a look. The fragment then looks the buttons up through getActivity(), re-enables the enrol button and makes the bar's parent VISIBLE. CourseDownloadFragment, shown for a joined course, hides that same parent with GONE. Because the bar is now shared state, whichever page is showing must set its visibility. I shouldn't assume it keeps a default, and the enrolled flag may have disabled the button earlier.

The test should pin down the placement. In the existing intro test I'll take the parent of intro_enroll, read getLocationInWindow, and assert that its top plus its height equals the decor view's height. That means the bar ends exactly at the bottom of the window.